The test for answering an incoming in-person verification request stops too early. After Accept, it only checks that the exchange screen opens and, with Bluetooth off, sends the user to the permission screen. Nothing checks the part that matters: the Bluetooth LE key exchange with the partner's phone, or that the contact is then shown as personally verified. The test should cover the whole accepted path. With Bluetooth on, it should go through the exchange with a simulated partner device and end with the screen closing and the contact's card showing a personal verification level.

Today the test builds an in-person request from Bob Brown, follows the full-screen notification intent to aVerificationIncoming, and fires MotionLayout's transition-completed callback on the accept trigger, because Robolectric draws no frames. It checks that Sent reports 2 for TYPE_VERIFICATION_IN_ACCEPT, then follows the next started activity while recording screen names. It expects aVerificationInPerson followed by aVerificationInPersonPermission, with the permission title text. That only works because the default adapter is off in Robolectric, so the flow stops before any Bluetooth work.

To reach the exchange I need two pieces of environment set up before Accept fires. First, I turn the adapter on through shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true). Second, I give bindService something to connect to. Robolectric creates no service on bind, so I register a binder for ComponentName(app, eBTLEService::class.java) with setComponentNameAndServiceForBindService, taking it from Robolectric.buildService(eBTLEService::class.java).create().get().onBind(Intent()). That way the real service code runs rather than a fake. I considered mocking the service interface, but then the test would never touch the GATT path it is meant to cover.

The partner side also has to exist. Something has to advertise and serve the session's GATT service the way Bob's phone would, and answer the key exchange. I plan a test-side peer helper with an Exchange entry point. It lives alongside ContactsStandIn, NativeCoreStandIn and VerificationStandIn in the test sources, so that part is a separate change. How it hooks the shadow GATT objects still needs a close look against what eBTLEService actually calls.

Timing is the subtle part. The app binds its service half a second after it finds the peer. So after Exchange and eTestApp.Rest, I idle the main looper for 500 ms and rest again. Only then should TYPE_VERIFICATION_COMPLETE reach the count of 2 that Sent reports, matching how the accept event is counted. The screen closes itself a little later, so I idle 5 seconds and assert exchange.isFinishing. If I asserted before the delayed bind, the test would fail for reasons unrelated to the feature. Registering the binder before the swipe keeps it independent of exactly when the bind happens.

For the outcome I read Bob's card through eTestApp.VerificationLevels(main, "Bob Brown"). I accept either verification_state_verified_by_person_authorized or verification_state_verified_by_person_not_authorized. Which of the two applies probably depends on authorization state this test does not control, and what matters here is the personal level. I also check that the exchange screen is aVerificationInPerson and shows "Bob Brown". The doc comment now says the exchange runs over Bluetooth LE.

Replacing the old tail drops the only assertion here on the Bluetooth-off permission screen. That path is probably covered by the in-person screen's own tests, but I need to confirm that, and add a check there if it isn't. What this test should pin down is the full chain: accept sent, exchange screen opened for the right contact, keys exchanged, completion sent, screen closed, and the contact shown as personally verified.